On the order details screen, bookings of type "1" or "2" are meant to hide both the car type and its label. Today only the car type value disappears and the "car type" label stays visible beside an empty space, which looks broken to users.

In OrderDetailsFragment, carTypeLabel is looked up with R.id.order_details_product, which is the same ID carTypeText uses. The existing comment even admits that both names point to one TextView. So when the booking type is "1" or "2", the code calls setVisibility(View.INVISIBLE) twice on the value view and never touches the label. The label's view probably carries its own ID, order_details_product_label, and I still need to check that the layout defines it.

The fix is to look the label up by that ID and keep the existing condition and INVISIBLE behaviour. INVISIBLE rather than GONE keeps the layout spacing unchanged, so nothing else shifts. I'll rewrite the comment so it describes both views being hidden. A test should open a booking of type "1" and one of type "2" and check that both the label and the value are invisible, then open a booking of another type and check that both stay visible.